The app's SQLite database connections and cursors are never closed. The setup routine opens a connection to db.db, creates the table and inserts the default row, and then returns with the connection still open. Activities and query routines also leave handles open. These leaks can cause resource warnings and lock problems. Every connection and cursor the app opens should be released once it is no longer needed.

The routine in this file initializes a local _sql1 on db.db in the internal directory. It runs CREATE TABLE IF NOT EXISTS on tbl1 and an INSERT OR IGNORE of row 1, then returns "" and leaves the connection open. Because _sql1 is local and its only job is one-time setup, nothing else needs it afterwards. The right fix is to close it right after the insert, before the return, rather than keep it around or share it.

The same leak pattern exists elsewhere, so those files change too. Activities that open their own _sql1 at create time close it in onDestroy, behind a null check. Cursors get closed after their last read, including between the two queries that reuse mostCurrent._cur. A test should run the setup routine more than once and confirm the table and row 1 are still present. It should also check that later connections can read and write without lock errors.